The service's foreground notification is built with unclear single-letter calls on the notification builder that do not match its public API, so the code will probably not compile and is hard to read. The service should show its usual "Auto Azan Enable!" notification with the same behaviour.

Right now `TalkingService` chains `.a`, `.b` and `.c` calls on `NotificationCompat.Builder` and then calls `notificationBuilder.b()` before `startForeground(111111111, ...)`. Those names are unclear and do not appear in the builder's public API, so this will probably not compile. Their meaning also hangs on overload order, with `.a` taking a String, an int, a boolean and a PendingIntent. I can map each call by its argument and position. The title and text strings become `setContentTitle` and `setContentText`, and the icon becomes `setSmallIcon`. The three booleans become `setOngoing(true)`, `setShowWhen(false)` and `setAutoCancel(true)`. `Integer.MAX_VALUE` goes to `setPriority`, the pending intent to `setContentIntent`, and the final call becomes `build()`.

I keep every value exactly as it is, including the odd priority. Only the names change. The surrounding `catch (Exception e) {}` swallows any failure, so a wrong mapping would fail silently. Other files probably use the same unclear calls and still need a look.

A check should start the service and confirm four things. The foreground notification appears, it has the expected title and text, it stays put, and tapping it opens the activity.